FriendUtils still reaches into the old user holder and the short, top-level packages for the friend API and the app-context holder. Those types have moved to fully qualified packages, and the user holder is now UserSession. The rest of the room module, including the mine dialogs, UserProxy and MineFunctionUtils, is being moved over in the same pass. Left alone, this file stops compiling once the old types go away. The friend-add push counter and the friend loading should keep working exactly as today, per user, with no change in behaviour.

FriendUtils keeps a per-account count of friend-add pushes in SpUtils under the key userId + "_FriendAddPushMsg". It broadcasts "FriendAddPushMsg" through LocalBroadcastManager, and loadFriendsWithSelf calls FriendApi.getFriends with a FriendAo that carries the current user's id. Each of these methods finds the user id through UserManager.getInstance(...).userInfo.userId. The file imports FriendApi from the bare api package and AppContextHolder from the bare appcontext package. Other files in this pass use com.dynamicload.framework.context.AppContextHolder and call UserSession in place of UserManager. This file has to follow, or it will stop building once the old names disappear.

The work is purely mechanical. FriendApi comes from com.telritix.quabevo.room.friend.data, next to FriendAo and FriendBean. AppContextHolder comes from the framework context package. UserManager is replaced by com.telritix.quabevo.common.user.UserSession, and every UserManager.getInstance(ctx) call becomes UserSession.getInstance(ctx). I am relying on UserSession still exposing getInstance(Context) with a userInfo field. The other files only call static members on it, such as getUserId, isAgent and getRegisterBean, so this still needs a check. I could also swap the getInstance(...).userInfo.userId chain for a static UserSession.getUserId(). I am not doing that. It might handle a missing userInfo differently, and the comment here says userInfo must be non-null, so the access pattern stays the same. The AppConfig import already points at common.user, which matches where MineFunctionUtils is being moved, so it stays as it is.

I am keeping the behaviour the same: the same key format and the same broadcast action. decrementFriendAddPushCount still floors at zero with the same separate read and write. clearFriendAddPush still sends its intent without a content extra. A null userInfo would still throw here, as it does now. Changing any of that is out of scope for a rename. All five methods in this file that touch the user holder need the same edit, so I will search the file to make sure none are missed. Other callers of FriendUtils should be unaffected, because its signatures stay the same.

For testing, I will check that the module compiles with no remaining references to the old packages. Then for a logged-in user I will check a few things. broadcastFriendAddPush should raise the stored count by one under that user's key. decrementFriendAddPushCount should take 3 to 2 and leave 0 at 0. clearFriendAddPush should reset the count to 0. Switching accounts should keep the counts separate. loadFriendsWithSelf should still send the current user's id.